The free-trial screen has no way to reach the backend. The security API client offers no call to look up a product's existing free-trial application or to submit a new one. The screen therefore cannot load saved form data or send the user's application. Add both calls so the trial flow works from end to end.

The security `ApiService` holds the device activation, licence and EDR calls, all as Retrofit methods returning RxJava `Single`. The trial-application view model is being moved to `Single` as well. It already expects `apiService.queryTrialApply` called with a fixed literal ID to yield `Single<BaseBean<TrialApplyFormDataBean>>`, so the interface must offer that exact method and type or the module will not compile. I am adding a GET to `/mall/dbc-product/v1/trial` with `productId` as a query parameter. Next to it I am adding a POST to the same path that takes a JSON `RequestBody`, which matches how the other write calls here build their bodies.

The submit call returns a bare `TrialApplyFormDataBean`, not one wrapped in `BaseBean`. I still need to check that against the real response shape. I also need to import the bean. A test should pin the HTTP methods, the shared path, the `productId` query name, and that both responses deserialize into the bean.